Visibility calls in the fragment code pass raw integers, with 8 for hidden and 0 for shown. Readers have to remember those values, and some files need comments to explain them. The code should use Android's named visibility constants so the intent is clear, while behaviour stays exactly the same.

In DelayedDismissRunnable, the non-empty branch sets subjectGroupFragment.lv1 to 8 when height is above zero and to 0 otherwise. An empty list leaves lv1 as it is. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but the bare ternary reads as magic values. The same pattern runs through ResponseHandler, PlayerTaskRunnable, DownloadStatusObserver, OfflineDownloadsFragment, MediaActionClickListener and PostErrorHandler. ResponseHandler even carries a comment that spells out the mapping.

I'm replacing each literal with View.GONE or View.VISIBLE. Where the file doesn't already import android.view.View, I add that import. Here that means DelayedDismissRunnable, ResponseHandler, PlayerTaskRunnable, DownloadStatusObserver and PostErrorHandler. I'm not adding wrapper helpers, because the constants alone make the intent clear. The condition and the empty-list early return stay untouched. This is purely textual, so it needs no new test. Existing visibility assertions should still pass, and I'll grep for any remaining setVisibility calls with 0, 4 or 8.